Callers that go through the sync data handlers cannot ask for photo thumbnails taken within a time span. The handler contract needs that query, with a cap on how many come back, so photos can be listed for a period. Every implementation, including the offline one, must answer it.

The SyncDataHandler interface is getting a method that returns the thumbnails of photos taken between two times, capped at maxThumbnails. Every implementation has to provide it, or the build breaks. DefaultSyncDataHandler reads the photo table through ContentHandler. MergedSyncDataHandler passes the call to its default handler alone. That leaves OfflineSyncDataHandler, which implements the interface too.

The offline log records no photos, so there is nothing to query. I could throw, or return null, but the merged handler already skips the offline side for this call, and any caller would then have to guard. I'll return a new empty ArrayList, which matches the interface's promise of at most maxThumbnails for any span and asks no special handling of callers. I'll add the Thumbnail import. A test should check that the offline handler gives an empty, non-null list for any from, to and cap, including zero.